In the interests selection screen, two names mislead readers. The field holding the level's config store is called `interestService`, though it has nothing to do with interests. The local holding the cached level config is called `_cached_config`, which breaks the class's naming style. Rename both so the code says what they are, with no change in behaviour.

Right now `onCreate` assigns `level.createStore(getActivity())` to a `ConfigRepository` field named `interestService`. `renderInterests` reads `getCachedConfig()` from it into `_cached_config`, renders nothing when that is null, and otherwise inflates one chip per entry of `getLevelInterests()`. The field's name is confusing because a real interest service, `UserInterestService`, sits right beside it in `interestsLoader`. So `interestService` reads as if it loads user interests when it only stores config. I'll rename it `configStore` to match its type and the `createStore` factory. The local becomes plain `config`, like the other locals in the class.

This is a pure rename. The null check, the loop and the chip inflation stay exactly as they are, so behaviour is unchanged. Both names are private, or local to the method, so nothing outside this class has to change. A subclass might reach the field through reflection, though that is unlikely. A quick search for `interestService` in the project is still worth doing. No new test is needed beyond the existing ones still passing. At most, a test could confirm that a null cached config leaves the flow layout empty.